The parameter names in the SDK bridge code, such as GameInfoSF.setInfo's capitalised "Obj" and the paramString/paramVarArgs/paramInt style elsewhere, say nothing about what the values hold. That makes the code hard to read and maintain. Rename them to describe their contents without changing behaviour.

GameInfoSF.setInfo takes an Object named "Obj" and casts it to String to build a JSONObject. Keys that are present overwrite fields, malformed JSON is logged, and a non-String argument throws ClassCastException. The capitalised name reads like a type and hides that the value is JSON text. The neighbouring code has the same problem: ExtendImpl.setData passes "paramVarArgs" straight through (the name also wrongly suggests varargs), and DyouInitCallback's onInitResult uses paramInt/paramString for a result code and message. I'll rename setInfo's parameter to "data" and update its Javadoc.

This is a pure rename. The cast, the has/get logic and the exception behaviour stay the same, and I'm leaving the odd enterServer/selectServer condition in setData alone. In setData, "value" fits because that method's parameters read naturally as key and value. In setInfo, "data" fits because the argument is the JSON payload. Parameter names aren't part of the method signature, so callers need no changes, but I should still grep for stale doc references. Existing tests should pass unchanged. At most, one test should check that a JSON string with roleCTime sets CTime.